The lazy grid cell content for paged items is hard to read and maintain because it refers to the grid item scope, the paging items and the composer's change check through short, unclear names such as `j_2`, `b_2`, `G_2`, `d(...)`, `b.c(...)` and `c.getValue()`. Anyone tracing how a paged item is fetched and shown has to guess what each of these means. The cell should use the readable Compose and paging API names instead. What each cell renders, including null snapshot entries, and when recomposition is skipped should stay the same.

`LazyGridItemContent.invoke` casts its first argument to a grid item scope type with an unclear name. When neither bit 0x10 nor 0x20 is set in `changed`, it asks the composer through `d(index)` whether the index changed and ORs in 32 or 16. It then decides whether to execute from the 0x91 mask compared with 144. In the default branch it casts `$this_items` to an unclear paging type, calls `items.b.c(index)` and ignores the result. It then reads the element from `((G_2) items.c.getValue()).get(index)`. A null entry renders nothing. The logic looks sound. The problem is readability: `d`, `b`, `c` and `G_2` hide what the code does.

I am switching each name to its readable counterpart. The scope becomes `LazyGridItemScope` and the change check becomes `ComposerImpl.changed(index)`. The paging object becomes `LazyPagingItems`, so the ignored call reads as `items.get(index)` and the lookup as `items.getItemSnapshotList().get(index)`. The order matters, and I keep it. The first call is probably what records the access so paging can load more, and the snapshot read is what feeds the cell. I could reach into fields as before, but the public accessors say what is happening and do not depend on field layout. I leave the skip masks, the null branch and the shared `p(false)` close alone.

The same `d`/`f` change-check calls appear in `LazyItemLambda`, for the index and for the item scope, so they move to `changed` too. An import that may no longer be used elsewhere needs a look as well. A test should build a grid over paged data and check four things. Reaching a cell triggers paging access. A null snapshot entry renders nothing. A non-null entry renders its item. Recomposing with unchanged flags still skips.